When the offline recurring CSV export pushes its file to the FTP server, a failed upload goes unnoticed. The code still reports "File Exported Successfully" and logs the export as done. Separately, if an error happens before the temporary files and writers are created, the cleanup step crashes and hides the real error. The export should tell the user clearly when the FTP server configuration is at fault and the files were not uploaded. Cleanup should also run without crashing whenever the export stops early.

Right now the result of ftpFileSender.upload is thrown away. Right after the upload the method builds the "OfflineRecurring_<shortName>.csv File Exported Successfully" message, adds it to messageToClient and writes a success entry through addEntriesInActivityLog, whether or not anything reached the server. The upload appears to return a boolean saying whether it worked. I'll store it in ftpAvailable (probably declared earlier in the method; that still needs a look). If it is false, I throw an AcmeException with "Please Check FTP Server Configuration,Files Not Uploaded". That stops the success message and activity log entry from being produced for a failed upload, and it sends the failure through the method's existing exception handling, whose catch blocks I still need to check to make sure the message reaches the client. Throwing fits better than adding a second failure message inline, because the rest of the block assumes success.

Once this early exit exists, the finally block gets more fragile. It calls delete and close on temp, temp1, fileWriter, fileWriter1, csvFilePrinter and csvFilePrinter1 without any checks. If the method fails before one of them is assigned, a NullPointerException replaces the original exception. So I'll add a null check before each call, in both the main path and the IOException fallback. A test should mock upload to return false and check three things: the exception and its message, that no success message is added, and that no null-pointer error occurs when the failure happens before the writers exist.